When a category is opened, its product list screen always carries the generic title "商品列表". The category's name, passed as GET_KEY, is dropped into the keyword box, where it acts as a search filter. The screen should instead be titled with the category name and open with an empty keyword box.

Right now getKeyword returns the GET_KEY extra, so the name of the tapped category prefills the search box, and it probably narrows the results too. getScreenTitle returns the fixed "商品列表" no matter what. The category is already chosen by GET_ID, so the name belongs in the title, not in the keyword. Otherwise the list shows only the products whose text matches the category name. I keep the two protected hooks and change only what they return: getKeyword gives an empty string, and getScreenTitle reads GET_KEY. I don't rework how the base class uses them, because subclasses may override these hooks. That still needs a look.

The edge cases are an intent with no GET_KEY, which is the all-products case, and an intent where GET_KEY is empty. In both the title falls back to "商品列表". The class comment needs the same update. A test should open the screen with GET_ID and GET_KEY set and assert that the title is the name and the keyword box is empty. It should also assert that with no extras the title is "商品列表".